Across the mod's config screens (stars, comets, global fog, biome list, preset library), the scrollbar and the slider drag-focus mode respond to the right mouse button and ignore the left. A user who grabs a scrollbar thumb or drags a slider normally gets no scrolling and no focus mode. Right-clicking a slider hides the whole UI. These interactions should work with the left mouse button, as the user expects. That includes saving slider changes when the drag ends.

In this screen, `mouseClicked`, `mouseDragged` and `mouseReleased` gate every scrollbar call on `click.button() == 1`. So does the drag-focus logic: setting `hideUiWhileSliderDrag` and `activeDraggedSlider` on press, then clearing them and calling `flushDirty()` on release. The comments say "button 1". In GLFW numbering, 1 is the right button and 0 is the left. The comets screen's own comment states this outright. The likely cause is that someone assumed the 1-based "mouse button 1" means the primary button. As a result, left drags never reach the scrollbar, and a left press on a slider never enters focus mode. Also, `flushDirty()` only runs on a right release or on close, so values changed during a left drag stay dirty until the screen closes.

The fix is to compare against 0 everywhere these checks appear, and to reword the comments in `mouseClicked` and in the slider's `applyValue` to say "left button". I'm keeping the existing structure: the scrollbar still gets first refusal, so a hit there never starts drag mode. I could drop the button check and let any button drive the scrollbar, but then a right click on a slider would still hide the UI. Restricting both to the left button is the clearer behaviour. The same wrong constant appears in `BiomeListScreen`, `PresetLibraryScreen`, `GlobalFogScreen` and `CometsConfigScreen`, so they all need the same change. Any other screen using this pattern probably needs a look too.

A test should pin down the following. A left press on a slider sets drag mode, and a left release clears it and flushes dirty config. A right press on a slider leaves drag mode off. A left click on the scrollbar is consumed by it and does not enter drag mode.